Switching the server environment in the debug menu does not take effect for the services that are already running. They were built against the business domain read from preferences at that moment, and they keep calling that server until the app restarts. Picking another server env should point every later call at the new server straight away, with the signed-in session cookie still sent.

The shared OkHttpClient's interceptor currently does one thing: it adds the `zybuss` session cookie when a uss is stored. The Retrofit services take their base URL once, when they are first built lazily. After that, a change to `AppPreferences.currentBusinessDomain` has no effect. Rebuilding Retrofit and every service when the preference changes would mean tracking and invalidating many lazies. Rewriting the URL inside the interceptor is simpler, because it already touches every request.

At each call I compare the request URL with `retrofit.baseUrl()`. Only if the host and port match do I swap in the scheme, host and port of the current domain. Requests to any other host, such as absolute URLs or the SSE client if it shares this client, pass through unchanged. If the stored domain does not parse, `toHttpUrlOrNull` returns null and the request goes out untouched, with no crash. Path and query stay as they are. The cookie is still added after the rewrite.

A test should open the debug menu, start a second local server with a config that differs, switch the env to it, and check that the app then reads that server's config.